Request types sent to the cloud backend are written as bare integers across the activities. For example, the knowledge search screen sends 1282 for the article list, and other screens hard-code 770, 783, 1027, 1028, 1542 and 512. These magic numbers are hard to read. They are also easy to mistype and hard to find when a code changes. Each request type should be referenced by a readable, shared name so the meaning is clear at the call site.

In KnowledgeSearchActivity, when mModuleType is 4, the click handler builds a JSON request with "request_type" set to the literal 1282 and the Gson-serialized libData as "request_entity". On success it builds a page URL through UrlConfig.getRequestUrl with the same 1282 and stores it as "currUrl" so the article list can page. The two uses of 1282 must stay in lockstep. Nothing but the number ties them together, and the same literal likely appears elsewhere in the project too. I'll point both at a named constant in a central RequestConstants class in the constants package. I'll call it REQUEST_KB_ARTICLE_LIST, matching its role as the knowledge-base article list.

I'm keeping the constants as plain ints rather than an enum. That way CloudUtils.sendRequests, JSONObject.put and UrlConfig.getRequestUrl keep their current signatures, and the wire value stays byte-for-byte identical. The same sweep has to cover the other activities: department list 770, city list 783, registration code 1027, registration cancel 1028, sickness detail 1542 and user verify support 512. The constant names are new, so each value must match the literal it replaces exactly. A test should assert that each constant equals its former integer. For this screen, it should also check that the request JSON and currUrl still carry 1282.